The Imaginary Wings hullmod hardcodes the 20% zero-flux threshold as a bare literal inside applyZeroFluxThreshold. Other tunable values for this hullmod already live in ImaginaryWingsTuning. The threshold should be defined there too, so it can be tuned in one place alongside related values and the description comment stops pointing at a magic number.

Right now applyZeroFluxThreshold calls zeroFluxMinimumFluxLevel.modifyFlat with a literal 0.2f. The tooltip code separately uses a display value of 20. A comment there warns that the two must be kept in step by hand. Charge regen and glide ROF already go through ImaginaryWingsTuning, but this literal is not the only value left behind; exchangeMinimum is still a literal 60. Nearby tuning code is getting the same cleanup: zeroFluxMult in VectorBoostThrusterTuning is switching its /50f to a named constant.

I'll move the value to a constant, ZERO_FLUX_THRESHOLD, in ImaginaryWingsTuning. It stays a plain fraction used directly in modifyFlat, not something run through DifficultyTuningImpl, because the current behaviour has no player-vs-AI split. I still need to confirm the constant holds 0.2f, so gameplay doesn't shift.

The display value of 20 stays a separate literal for now. I'll only update the comment so it names the constant instead of 0.2f. Working out the percentage from the constant would be a nice follow-up, but it risks float-to-int rounding. A test should check that the applied flat modifier equals the constant and that the displayed percentage equals it times 100.